The settings screen, like several other screens, reports user actions through helper names that do not line up with the rest of the app. The same helpers appear under different names from screen to screen, and the background reporting is launched on a context from an unclearly named `zg.b()`. I want this screen's tracking, preference, toast and background log calls to go through the app's single shared analytics, preference, toast and log-recording helpers, running on a standard IO dispatcher. Every event name and string must stay exactly as it is, so that reporting stays easy to follow and consistent.

Right now this activity imports `EventReporter`, `LogReporter`, `SharedPrefsHelper`, `ToastHelper` and `zg` from the `unnamed` package. Each tracked action does two things. It calls `EventReporter.logEvent(this, category, action, label)` synchronously, then starts `lifecycleScope.launch(zg.b())` to call `LogReporter.report` with a concatenated string such as "Setting_Setting_Quality 1080P" or "Setting_Clear_Cache Fail". The same two-step pattern shows up for the 1080P and 720P quality choices, the buy-now entry, the watermark switch in both states, the subscription redirects and the cache-clear result. The name `zg.b()` is unclear. From how it is used for background reporting, it is probably meant to be an IO dispatcher, but nothing at the call site says so.

The underlying problem is naming drift. Other screens reach the same kinds of helpers as `EventTracker`, `EventLogger`, `SuspendTracker` or `EventReporter`, sometimes with `EventReporter` meaning the background reporter instead of the analytics call. The other screens moving together with this one settle on `Analytics.logEvent` for the event call, `LogRecorder.write` for the background record, `PrefStore` for preferences and `Dispatchers.IO` for the coroutine context. This screen has to match them.

For the background reports I rewrite each call to `LogRecorder.write` inside `lifecycleScope.launch(Dispatchers.IO)`. That is a mechanical change in every branch. The strings stay character-for-character identical, including the existing "Seting_" spellings, because downstream reporting keys on those values.

For analytics, preferences and toasts I import `Analytics as EventReporter`, `PrefStore as SharedPrefsHelper` and `ToastUtils as ToastHelper`. I do this instead of renaming every call site here. It keeps the body of the activity untouched apart from the coroutine blocks, which keeps the change small and reviewable. It mirrors how the template list fragment aliases `Analytics` and `PrefStore` too. Renaming every call site is cleaner in the long run, but it can come later without behavioural risk. `UpdateManager` stays imported as before.

The aliases only work if the real helpers expose the same shapes this file uses, and that still needs a look. `Analytics.logEvent` has to accept a context and three strings. `PrefStore.getInstance()` has to return a nullable store with `putBoolean`. `ToastUtils.show` has to take a context, a string, and the `17` and `1000` arguments used in the cache-clear branches. `LogRecorder.write` has to be callable from a coroutine body. Cancellation semantics do not change: the reports still run in `lifecycleScope`, so they are dropped if the activity is destroyed first, as the existing comment says. The watermark toggle still writes "FIST_WATER_FLAG" before it reports. The other activities and fragments still referencing `zg`, `EventTracker` and similar names must move at the same time, or the build breaks on whichever helpers disappear.

A test should pin down the exact event triples and log strings for each branch: 1080P allowed versus redirected to subscription, 720P, buy-now, watermark open, close and subscription redirect, and cache-clear success versus fail. It should verify that the log write happens off the main thread and that each user action produces exactly one analytics event and one log record.